The battle screen no longer builds against the rest of the game. It still points at the old menu package and at menu, MIDlet, option, music, key and map names that have since been renamed. It also uses a load counter that it never declares. Beyond compiling, several states open the wrong page: the shop, buy, armament, options, help, title, plane-shop, splash and "press any key" states are each paired with another page's drawing routine. The player's spray effect also takes its height from the enemy table. The screen should build, show the right page for each state, and place the effect correctly.

Right now the battle screen imports MenuState and Overlay from a menu package, while those classes now live in ui. The ui MenuState exposes bypassSdk and canOnclick, not pending and enabled. Its own submit path opens the community through PlatformBridge.initSdk(GameMIDlet.getMidlet()), so the screen's call to PlatformBridge.open(GameMIDlet.getInstance()) has to follow that same shape. The community example MIDlet calls initSdk the same way, on start and again from its menu. The exit overlay has the same problem: it sets a flag named day and destroys through getInstance, so it should set urlRequested and use getMidlet. The load sequence resets loadStep, but the class declares no such field. I add loadStep next to a resourcesLoaded flag beside phase and winCoinStep.

The remaining compile failures are renames elsewhere in the screen hierarchy. GameUtil.options is now dataBytes, and the first option byte still picks shotDelay 3, 4 or 5. initMusic is now startMusic. menuCursor is now menuIndex. Both places that used to zero mapCursor before returning to the map now need canContinue cleared and mapStep reset. In the pressed-keys branch of state 4, isKeyDown becomes consumeKey. That matters beyond the name: the soft-key choice should be taken once, not seen again on the next frame. I still need to check that consumeKey really clears the key it reports, because otherwise state 3 could be entered twice.

The drawing dispatch is the real behaviour bug. Several state numbers go to the wrong routine. The fix is to rebind each case to the page its state means: 8 shop, 13 buy, 15 armament, 7 options, 6 help, 12 title, 16 plane shop, 17 splash, 11 press any key. State 5 stays on the map, and 9 and 10 are unchanged. I could instead renumber every setState call so it fits the old switch. But the update logic and probably other files already use these numbers, so moving the few draw cases is the smaller and more local change. Before settling on it I want to read every setState in the update path and confirm each number lands on the page its transition expects. One example is the state the accepted-menu-key path moves to, which now draws "press any key".

In the intro animation, the spray effect's x comes from PLAYER_DATA, while its y adds ENEMY_DATA[...][8], still indexed by levelState[0]. That mixes two tables, so the effect sits at the wrong height and could run past the end of the enemy table if the two differ in length. Taking column 8 from PLAYER_DATA, like the neighbouring terms, fixes both problems. Unit is moving its ENEMY_DATA lookup to shopIndex minus one, so I should also check that shopIndex is at least 1 whenever a unit tests against the enemy.

Edge cases in the menu path: when bypassSdk is set or canOnclick is false, the screen must clear bypassSdk and move to state 11 without touching the bridge. When the bridge is unavailable, it must do nothing beyond the state change it already made. The right soft key on the menu likewise clears bypassSdk.

For tests, the MicroEmulator harness records platform requests and destroyed MIDlets. It should pin down that the right soft key on the exit overlay destroys the MIDlet exactly once, while the left soft key sets urlRequested and clears keys without destroying it. Confirming the dialog with the left soft key should land in state 3 with menuIndex 1. Each remapped state should call its own drawing routine. With an accepted menu key and canOnclick true, the community opens only when the bridge reports it is available. A bypassed key should leave bypassSdk false.